The network-state helper class that reports whether the device is online is being renamed across the project. The favourites sync manager still refers to it by its old name, so it no longer builds. It needs to follow the rename without any change in sync behaviour.

Right now `syncFavorites` in `FavorManager` records `lastSyncTime` first. It then asks the network helper `isNetworkAvailable(true)`. If there is no network, it sets `syncStatus` to `getSyncIdle()` and returns early. The helper class is being renamed, and its old name goes away, so this file's import and its one call site break.

A Kotlin import alias under the old name would keep the call site untouched. I would rather not do that, because the Java callers such as `DirectIpPolicy` and `NetStatusReceiver` cannot alias. Keeping every caller on the real name avoids a misleading local spelling. So I update the import and the call directly.

Behaviour must stay identical:
- the same `true` argument is passed;
- `lastSyncTime` is still stamped before the offline check;
- the idle-and-return path is unchanged.

`HistoryManager` follows the same pattern and changes alongside this one. A project-wide search for leftover references to the old name is still worth doing.

A test should confirm that the project compiles. It should also check that an offline `syncFavorites` still updates `lastSyncTime` and leaves the status idle.